On the search screen, one failed request can kill a stream for good. If fetching the recommended picture styles fails, that error tears down the action stream. If a suggestion request fails, suggestions stop working for the rest of the session. Also, a slow suggestion reply for older text can arrive after the reply for newer text and overwrite it. Suggestions should always reflect the latest typed text and recover from failures.

In SearchAP, the recommend-picture-style processor maps the repository's result to RecommendPictureStyleDataChanged and nothing else. Any error from getRecommendPictureStyle therefore goes downstream and probably ends the merged result stream. When that fetch fails, I want it to emit nothing: no result and no error. onErrorResumeNext with an empty Observable does exactly that. The suggest processor debounces by 400 ms but then uses flatMap. Two debounced texts can each be in flight at once, and their replies are merged in whatever order they land, so an answer for "ab" can overwrite one for "abc". Switching to switchMap drops the older inner request as soon as a newer debounced text arrives. That matches the comment's intent that only the latest text matters.

For suggest errors, I keep the stream alive by returning SuggestDataChanged(null). That is the same result the blank or "/" path already emits, so the UI clears suggestions instead of showing stale ones. Placing onErrorReturn on the inner observable, before switchMap, matters. If it sat on the outer chain, the outer subscription would still complete. Tests should pin down three things. A failing getSuggest yields SuggestDataChanged(null) and later actions still produce results. A slow older request never emits once a newer text is debounced. A failing recommend fetch emits nothing and raises no error.